The nickname search in the contact search screen is handled by a method whose name misspells "organization" and suggests it queries organizations, not contacts. Its query builder local is also named as if it were a nearby search. Both names should say what they do, so readers aren't misled. Behavior should not change.

The handler's case 1 calls queryOrganziation with the keyword text. That method builds a distinct QueryBuilder over ParentContact, filters with "nickname like ?" using the key wrapped in % on both sides, stores the result in contactList, and then calls refreshUI. Nothing in it touches organizations, and the local qb_nearby has nothing to do with proximity. Both names look carried over from other code, and they mislead anyone reading the search flow. I'll rename the method to queryContacts, since the doc comment already says it queries contacts by nickname. I'll rename the local to queryBuilder.

This is a pure rename, so the query string, parameters, distinct flag and refreshUI call stay exactly as they are. The note that user-typed % or _ act as wildcards remains true, and fixing that is outside this change. The method is private, so the handler is probably the only caller in the class. I should still search the file for other references before renaming. No new test is needed beyond confirming the search results are the same for the same keyword.